The footer view under a Qobuz detail list still calls the list-kind checks as methods: isSimilarAlbumList(), isDiscographyList() and isSimilarArtistList(). Those checks are now read as properties. The footer should compile against that form and keep opening the same detail page for each list kind.

In QobuzListFooterView, a `when` picks the next fragment. A similar-album list opens FragSimilarAlbumsDetail, a discography opens FragDiscographyDetail, and a similar-artist list opens FragSimilarArtistDetail. If nothing matches, nextFragment is null. Each branch calls its check with parentheses. The list data type now exposes these checks as boolean properties, and QobuzListTitleView is moving to that same property form. So the footer's call sites have to match, or the build breaks.

I will only drop the parentheses. The branch order, the fragment built in each branch, and the setReleaseItem/setItems calls all stay as they are, so the first matching kind still wins. Unlike the title view, the footer has no `data != null` guard, so I leave nullability alone. The other views moving to properties, such as QobuzGalleryView setting QobuzDetailAdapter's viewMode, are handled in their own files. A test should check that each list kind still leads to its fragment and that an unknown kind gives null.